The login screen's binding factory builds FragmentLoginBinding by passing a dozen views positionally. Many share a type, so a reordered or newly added constructor parameter compiles but wires views to the wrong fields. The factory should always connect each field to its matching view.

Today the factory looks up each view itself, throws a NullPointerException naming the missing resource when one is absent, and then calls the FragmentLoginBinding constructor with the root cast to ConstraintLayout followed by eleven views in a fixed order. Its own comment admits the danger: most neighbouring parameters share a type, so a swap still compiles. Binding constructors are being reshaped alongside this work. OnboardingCodeBinding, for one, gains a textViewCodeInstructions parameter in the middle of its list. So this positional call is fragile, and probably already out of step.

Rather than reorder the arguments by hand, I will return FragmentLoginBinding.bind(view). The binding class then resolves every view by ID and keeps field order in one place. The lookups and null checks above in the factory then become redundant, and they still need a look. A test should inflate the layout, run the factory, and check that fields such as textViewPhoneLoginTitle and textViewTitleOnboardingPhone each point to the view with the matching ID. It should also check that a missing view still fails.